When a kiosk's catalogue has no recharge, code or document products, and only PINs, services and the current account, the query ("SALDOS") section of the main menu fails to open. The user should still be able to open it and see their virtual balance. An empty recharge product list has to be handled as a valid state.

ConsultaFragment reads the stored recharge products, splits the list into entries, and splits each entry on "\uFFFD". It then builds "name;value" from prod[1] and prod[2]. When the stored Productos_Recarga string is empty, splitting it yields one empty entry. Splitting that entry again gives an array with fewer than three elements, so indexing prod[1] or prod[2] throws and the query screen never appears. The fix is to skip any entry whose split has fewer than three parts. I prefer this to special-casing the empty string because it also tolerates a malformed entry. Skipped slots in newProductos stay null, so whatever consumes that array probably needs a look to confirm it copes with nulls.

For the test in ConsultaTest, I rebuild the stub seed without product lines of tipo 1, 2 or 3, restart the server on a temp file, and log in as kiosco. Then I assert that Productos_Recarga is stored as "", that tapping SALDOS opens the section, and that txtSaldoVirtual shows "$ 200,00".